The app's binding mapper and its binding classes are written against types and methods whose names are unclear: a base class `c_2`, a component type `d_2`, and methods `a`, `b` and `c`. Nobody can tell at a glance that these are the data binding mapper's dependency list and its two lookup entry points. The code should use the data binding library's own names: `DataBinderMapper`, `DataBindingComponent`, `collectDependencies` and `getDataBinder`. Callers such as the binding-choice test should be able to call `getDataBinder`, and layout resolution should behave exactly as it does now.

Today `DataBinderMapperImpl` extends `c_2`. Its `a()` returns a one-element list holding the base adapters mapper. `b(d_2, View, int)` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and an unregistered id yields 0, skips the switch and returns null. `c(d_2, View[], int)` returns null for an empty array and otherwise only looks at the first view's tag. The logic is fine. The problem is that the names say nothing, so the mapper can't be read against the library's documented contract, and the test has to call the opaque `mapper.b`.

I rename in place instead of keeping `c_2`/`d_2` as thin aliases. An alias layer would keep two vocabularies alive. Also, the library probably expects the mapper to be a `DataBinderMapper` subtype with those exact method names. Both lookups become `getDataBinder` overloads, one taking `View` and one taking `View[]`. The test passes null only for the component argument and a real `View` for the second, so the call still resolves to the single-view overload. The comment about keeping keys positive mentions `b()` and needs to say `getDataBinder`, or it will point at a method that no longer exists.

Every binding class constructor currently takes a `d_2`: the default Impl classes, the w600dp subclasses, `MassSchedule` and `MassEntry`. All of them have to switch to `DataBindingComponent`. The generated base bindings they call `super` on, and any remaining uses of `c_2` or `d_2` elsewhere, still need a look. The test should keep pinning that `reading_item` resolves to `MassSchedule` for the layout's own tag and to the w600dp class otherwise. Ideally it should also cover an unknown id and an empty view array both returning null.